The forum post screen stays blank when no cookies are stored: the post page only loads when a cookie is present. Tapping a phone link on a device without a dialer also crashes the screen. The post should always load, and a phone-link tap with no handler should do nothing.

In `Forum`, `myWebView.loadUrl(param.getDetailUrl())` sits inside the nested blocks that set up cookies and finish with `CookieSyncManager.getInstance().sync()`. Going by the structure, the load probably runs only when there is a cookie to copy. With an empty cookie store, that branch is skipped and the WebView never loads the detail URL. I'll move the call after those blocks close. Then cookie setup stays optional and the page loads in every case. This is a smaller change than adding an else branch that repeats the call. Separately, in `shouldOverrideUrlLoading` the `tel:` branch calls `startActivity` on an ACTION_VIEW intent with no guard. If no activity can handle it, `ActivityNotFoundException` crashes the screen. I'll catch that exception and log it, so the tap does nothing.

For the test in `ForumTest`, I'll clear `NetRequester.mValicodeCookie` before building a second `Forum`. It should assert that the shadow WebView's last loaded URL equals the param's `getDetailUrl()`. Then it should enable `checkActivities` on the application shadow and call the WebView client's `shouldOverrideUrlLoading` with a `tel:` URL, to show the tap no longer throws.